In the segment list of the voucher screen, turning a segment's update switch back on gives it the class last switched off on any segment, not the class shown in its own spinner. Scrolling makes things worse. Recycled rows show a switch position and expanded section left over from another segment. The spinner does not reselect the segment's chosen class. The voucher list can keep showing vouchers for a previously chosen class, or none at all. Each row should always show its own segment's state and the vouchers for its current class.

Today `clearDataNewClasses` uses the static `newClassBuffer` in both directions. Switching off saves `segmentViewModel.newClass` into the buffer. Switching on copies the buffer back. Because the buffer is one static field shared by every segment and every adapter instance, turning segment B on after turning segment A off gives B the class from A. It also ignores whatever the user sees selected in `spClass`. The fix is to read the class from the spinner itself. `getSelectedItem()` returns a display name, and `classesNames` maps that name to the class, so I look it up there. I guard against a null selection so an empty spinner leaves `newClass` null and does not crash. I keep writing the buffer on switch-off, because other code may read it, and I update the field comment so it no longer promises a restore.

The recycled-row problems come from the binding code. The switch listener is set, but the switch is never put into the model's state. A recycled row therefore keeps the previous segment's checked state and `llMore` visibility. If I simply called `setChecked` before replacing the listener, the old listener would fire and call `clearDataNewClasses` on the previous row's model, clearing or overwriting its class. So I first set the listener to null, then call `setChecked(segmentViewModel.isChecked)`, then set `llMore` visibility to match, and only then attach the new listener.

The spinner has the same gap. After a new adapter is set, it falls back to the first item, so a row bound again shows a class other than `newClass`. After setting the adapter I walk its items and select the one whose mapped class equals `newClass`, using `TextUtils.equals` so a null `newClass` matches nothing and leaves the default. I need to check whether that selection fires the spinner's item-selected listener. If it does, it probably calls `populateVoucherViews` with the same class, which the next change allows for.

In `populateVoucherViews`, the nested `segmentVouchersAdapter` is built only once and then reused forever. Its voucher list comes from `classesWithVouchers.get(spvc)` at creation, so after a class change it keeps listing the old class's vouchers. I only reuse it when `spvc` equals `newClass`; otherwise I rebuild it. Comparing with `newClass` only works if this method runs before `newClass` is updated to the new pick, and I still need to confirm that order in the selection listener. Also, when the adapter is reused, the recycled `rvVouchers` may have no adapter or another row's adapter, so I reattach it if it differs. I update the doc comment to describe the rebuild.

Tests should cover these cases. Switching one segment off and another on gives the second segment the class from its own spinner. Binding a checked model into a row whose switch was checked for another segment leaves that other model's `newClass` untouched. A rebound row shows the spinner on `newClass`. Changing the class replaces the voucher list, while rebinding with the same class reuses the existing adapter and attaches it to the row.